Two problems on the weapon screen. If an interstitial ad is shown and the next ad then fails to load, the app jumps back to the main menu in the middle of play. Only a failed first load, while the loading screen is still up, should do that. Also, auto fire's looping gunshot keeps playing when the app goes to the background, and the sound players are never freed when the activity is destroyed. Sound should stop while hidden, resume on return, and be cleaned up on exit.

Today the `onAdFailedToLoad` callback always calls `setContentView(R.layout.activity_main)` and `AddBannerAdView1()`. That is right for the first load, because it gets the user off the loading screen without waiting for an ad. But the same listener handles reloads after an ad has been shown. So a failed reload throws the user out of the weapon screen. I plan to gate the menu switch on the activity's existing `bFirstInterstialAd` flag rather than add new state. I still need to confirm its polarity at the point the callback fires, since the name alone is unclear. The lifecycle side is a separate gap. The activity has no `onPause`, `onResume` or `onDestroy` overrides, so a looping `ShootSoundPlayer` with `bAutoOn` set keeps sounding in the background. I'll pause it in `onPause` and start it again in `onResume`, both only when auto fire is on. In `onDestroy` I'll call `StopShootSound()`, which probably releases the shoot player; that needs a look. I'll also release and null `ClickSoundPlayer` if it is set.

The tests need the `ActivityController`, not just the activity, so `enterWeaponScreen` should keep it in a field. The ad test should first let loads succeed and enter the weapon screen. It should then make loads fail, change mode, and settle, and check that `adViewBanner2` is still shown. The fire test should pause with auto fire running and assert the player stops, then resume and assert it plays again. Finally it should fire, grab both players, drive the activity through pause, stop and destroy, and assert both are released.